Calls into Kotlin collection helpers across the codebase use single-letter names like `CollectionsKt.e` and `CollectionsKt.a`. Nobody can tell what they do, and they may not match the real standard library API. They should call the clearly named standard helpers with the same behaviour, so the code stays readable and builds against the real library.

In the save-unit loader, each profile binding's snapshots are mapped into `SyncSaveDocument`s. The list for the mapped items is presized with `CollectionsKt.e(snapshots)`, and the batch is appended to `documents` with `CollectionsKt.a(documents, mapped)`. From how they are used, `e` probably returns the collection size or a default, and `a` probably adds every element of one collection to another. The names are unclear. I'll swap in `collectionSizeOrDefault(snapshots, 10)` and `addAll(documents, mapped)`. Presizing and appending keep their present meaning, so the documents and their order stay the same.

Opaque helpers like these appear in the stale-file cleaner, the snapshot task, the job scheduler and a row mapper. There `W` becomes `toSet` and `d` becomes `asSequence()`, and those get the same treatment. Other call sites still need a look. A test should check that loading several profiles yields every document, in binding order and then snapshot order, and that it copes with an empty snapshot iterable.